The older Apollo graph builds its own SigV4 authorization header for `CognitoSignerInterceptor`, separately from the signer the newer network code uses. The two graphs should produce that header from one implementation, so signing logic lives in one place and cannot drift.

Today `provideCognitoSignerInterceptor` hands the interceptor an `AuthorizationHeaderProvider` for us-east-1 and "execute-api". Meanwhile `app.network2.RequestSigner` already builds the full SigV4 Authorization header value for the newer stack. The duplication is the problem. Rather than keep the Apollo-side provider or wrap the signer in a separate adapter, I make `RequestSigner` also implement the apollo `HeaderProvider`. Its `provide` unpacks the apollo `HeaderProviderInput` into the newer `HeaderProviderInput` (request, dateTime, credentials) and calls `sign`. The module then constructs `RequestSigner` with the same region and service. The timestamp, token and ad-id providers stay as they are.

The `AuthSignerInterceptor` import in this module and in the generated factory now points to `dosh.core.authentication`. That class is probably moved or consolidated, so other references still need a look. The two input types share a name, so the apollo one has to be fully qualified. A test should check that `provide` returns exactly what `sign` returns for the same request, time and credentials.